The SDK's screens do not agree on a single SDK singleton or presenter base type. Across files they refer to SdkHelper, SdkHub and SdkManager, and to MvpPresenter, BasePresenter and PresenterBase. The trash-account confirmation fragment should use the same shared SDK core and presenter base type as the rest of the SDK, so the code builds and behaves consistently.

Today TrashAccountConfirmFragment imports SdkHelper and MvpPresenter from the presenter package. In trashAccountSuccess it fetches SdkHelper.Holder.instance, then hides the loading view and, when an activity is attached, shows a toast and calls finishAccount. Other screens reach the same kind of singleton under different names. The pay start screen uses SdkHelper, the billing screen SdkHub, and the email input and user-center callbacks SdkManager. Their createPresenter signatures also name different presenter types. The project is converging on SdkCore.Holder.instance and the ValueHolder presenter base, so this fragment has to follow along.

I switch the import and the Holder lookup to SdkCore. I change createPresenter to return ValueHolder<*>, since MvpBaseFragment probably now declares that type, while still returning TrashAccountPresenter(this). I keep the star projection rather than a concrete type argument, matching PayStartActivity, because the fragment does not need to know the held type. The detached-fragment handling stays as it is. I still need to check that SdkCore provides whatever trashAccountSuccess calls on the instance, and that TrashAccountPresenter extends ValueHolder. A test should pin down that confirming deletion still finishes the host activity, and also runs finishAccount while the fragment is attached.